The heavy query cache advice duplicates its fallback values (callable duration, max blob size, expiry factor, request timeout) as literal numbers that must match the defaults declared on the cache annotation. If the two copies drift, system-property overrides are silently consulted or skipped wrongly. The advice should take its defaults from one shared source alongside the annotation. While in this area, tidy the small defects nearby: a redundant conversion when building the property prefix, and misspelled parameter names here and in the query builder interface.

Today HeavyQueryCacheAdvice sets defaultCallableDuration, defaultMaxBlobSize, defaultExpiryFactor and defaultThreadLockPeriod to 1000, 1024, 100 and 120 directly. These values are not only fallbacks. getValue compares the annotation's value against the default and reads the system property only when they differ. So the literals must equal whatever the annotation declares as its defaults, probably the same numbers. Nothing enforces that today. If someone changes one side, a method that never set the attribute would start honouring, or ignoring, a property override.

I want to declare the defaults once as constants on HeavyQueryCache and have the annotation's attribute defaults and these fields both refer to them. I could drop the fields and read defaults off the annotation reflectively. But plain constants keep the comparison in getValue simple and visible. The annotation attribute defaults still need checking, so they point at the same constants. In paramsToConfig, calling toString() on hqcType() looks redundant because hqcType() already returns a String. I'll call replace directly so that "foo_bar" still maps to "artifactory.foo.bar". The parameter spelled annotaionValue becomes annotationValue. The same kind of cleanup goes elsewhere: oder and parnetName in IQueryBuilder, the 255 name-length literal in HeavyQueryCacheUtils, and needless casts.

None of this should change behaviour. A test on paramsToConfig should pin two things. First, an annotation left at its defaults yields the default config even when the matching system property is set. Second, an annotation with a non-default value picks up the property override. The test should also check the derived property names.